StageScreen2 wraps InventoryView's setSize in a one-line alias, setCellSize, that adds nothing and hides which base-class call sets the cell dimensions. Drop the alias so the class calls the inherited method directly. Touch and mobile cell sizes must stay unchanged.

Right now setCellSize in StageScreen2 only forwards its width and height to InventoryView's setSize. The two calls in the if and else branches on GameGlobals.isTouchOrMobile() are its only callers in this class. The touch branch asks for 100 by 100 and the other branch for 40 by 40. The alias makes a reader open a second method just to learn that it is setSize. Because the method is public, it also widens the class surface with no purpose. Other aliases in the class, such as getGrid and the ProxyLayer fields, exist to put the base class's parts under this screen's names. A size setter gains nothing from being renamed, so I'm removing it instead of keeping it for symmetry.

Both branches will call setSize directly with the same values. The spacing and scale calls stay as they are, so behaviour does not change. setCellSize is public, so I still need to search the project for any outside callers before deleting it. A test should pin down that a touch device gets 100×100 cells and a desktop gets 40×40 cells.